This screen helper still types its no-argument callbacks with a separate `ZeroArgFunction` interface. The rest of the app, including the factories, `SectionedCard` and `UiHelpers`, is moving to one shared zero-argument function interface. While both types exist, callbacks built elsewhere don't match what this file expects. Casts such as the side-effect and checkbox toggle ones can fail, and `MilkCollectionCard` can't accept the callbacks other code now produces. All callback types here should match the shared interface so the screens compile and run together.

Right now this helper imports `functions.ZeroArgFunction` and uses it in three places. It casts the remembered system-bar effect to it before passing it to `EffectsApi.sideEffect`. It casts the remembered checkbox toggle to it before passing it to the clickable modifier builder. And `MilkCollectionCard` declares both `onNetworkNotAvailable` and `onClick` with it. The classes the rest of the code builds now implement `mq.a_2` instead, and the modifier builder is probably typed against that interface too. So keeping the old type here leaves two incompatible callback types, and any cast from one to the other would throw at runtime.

I'll swap the import for `mq.a_2` and retype those three spots. That way the parameters and casts line up with what `ProviderFactory`, `SectionedCard` and `UiHelpers.TitleRow` already use. I considered an adapter that wraps one interface in the other, but that adds an allocation and a second callback type I'd have to keep maintaining. A single shared type is simpler.

One edge case is the name: this file already refers to `androidx.compose.foundation.a_2` and `kc.a_2`. Those are written fully qualified, so importing `mq.a_2` makes the bare name `a_2` unambiguous and they keep working. The method bodies don't otherwise change, including the null checks on both parameters of `MilkCollectionCard`.

Callers of `MilkCollectionCard` probably need to pass `mq.a_2` values now, and I still need to check the other files in this group for leftover `ZeroArgFunction` uses. A test should compose the licence screen and the milk collection card with real callbacks. It should confirm that toggling the checkbox and clicking the card invoke the supplied functions without a `ClassCastException`.